The read methods in BinderMemoTableAccess close their cursor only on the normal path. If moveToFirst, getInt, getCount or reading the row throws, the SQLiteException or NullPointerException is rethrown as a Raku2Exception and the cursor is left open. The cursor should be closed every time, whether the read succeeds or fails. Leaked cursors hold database resources and produce warnings. The same pattern is being cleaned up across the other table access classes, so this one should behave the same way.

Today the method that counts by binderId and the method that fetches memo info by pageId each declare the Cursor inside the try block. They call c.close() as the last statement of that block. Both catch SQLiteException and NullPointerException and wrap them in a Raku2Exception with DB_READ_ERROR. Once an exception escapes, the close call is skipped. The local variable is also out of scope in the catch blocks, so nothing can close it there. For example, the cursor stays open if c.getInt(0) throws in the count query, or if setBinderMemoInfo throws while reading the row.

I'll declare the cursor as null before the try, assign it from db.rawQuery inside, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw, and then there is nothing to close. I'm choosing finally over adding close calls to each catch branch. A finally block also covers exceptions that are neither caught type, for example a runtime error thrown from the bean setter. It also keeps the success path unchanged. I'm not using try-with-resources. The sibling classes (AnnotationTableAccess, CabinetTableAccess, SyncSourceTableAccess) are being moved to this same null-init plus finally shape, and keeping one idiom across the access layer matters more here. The comments, the SQL and the exception mapping stay as they are. The early-return behaviour also stays: an empty binderId still returns 0, and an empty pageId still returns an empty bean without querying.

A test should check that each method closes its cursor after a successful read. It should also check that when a mocked cursor throws from getInt or getCount, a Raku2Exception with DB_READ_ERROR is raised and close() was still called. If rawQuery throws, there should be no NullPointerException from the finally block.